Several Robolectric test classes each keep their own private copy of the same click helper: idle the main looper, perform the click, idle again. The pause is needed because ButterKnife ignores a click that lands in the same frame as the one before it. MyDemandActivityTest even reaches into OpenShopActivityTest to borrow that class's copy. OrderInfoActivityTest also has its own toast-waiting helper that duplicates what the shared Screens helpers already do. I want one shared way to tap views across the test suite, so a fix to the timing lands in one place and test classes stop depending on each other.

Today ShopCarFragmentTest, OpenShopActivityTest and OrderInfoActivityTest each define a static tap(View) with the same body. Each calls shadowOf(getMainLooper()).idle(), then view.performClick(), then idles again. The two comments differ only in wording, and both say the same thing: ButterKnife drops a click that comes too soon after the previous one, so the looper must settle on both sides. MyDemandActivityTest has no copy of its own and calls OpenShopActivityTest.tap. That couples two unrelated test classes through a helper neither one is meant to own.

The cause is simply that the helper was written locally each time it was needed. The right home is Screens, which already holds the cross-test utilities these classes use: waitUntil, next, shows, texts, toasts, logIn, meTab. I will add a public static tap there with the same two idles around performClick, and keep the comment explaining why the idles matter. I considered making one test class's copy public and pointing the others at it. That is what MyDemandActivityTest effectively does already, and it is the coupling I want to get rid of, so Screens is the better choice.

While I am in Screens, find(View, String) is package-private today. MyDemandActivityTest has its own row lookup built on a find call, and it looks like it could use the shared one. So I will make find public and document it as returning the first visible view under the given view that shows exactly the text, or null. Whether every caller sits in the same package still needs a look, but public costs nothing here.

OrderInfoActivityTest's toasted(String) waits until ShadowToast's latest text equals the argument. Screens.toasts is already used elsewhere with the same intent, for example in OpenShopActivityTest, so I will replace toasted with Screens.toasts. I should confirm it compares the latest toast in the same way, so that the "请选择收货地址" assertion keeps its meaning. Once tap is gone from OrderInfoActivityTest, its static getMainLooper import becomes unused and should go. In MyDemandActivityTest the ViewGroup import probably becomes unused once the local row lookup is simplified. ShopCarFragmentTest keeps its row and text helpers, and only its click calls move to Screens.tap. Other test classes that are not open right now may hold further copies, so I will search for "performClick" and for ".tap(" across the test tree.

A few edge cases. One call sits inside a waitUntil lambda in OpenShopActivityTest's openShop: it taps me_kaidian repeatedly until the next screen appears. Screens.tap must keep idling on each call so that the repeated taps keep getting through, and keeping the body identical does that. The pick helper in OpenShopActivityTest calls tap first and then reads getNextStartedActivity, so it depends on the trailing idle having run the click's effects. That ordering stays intact. Calling performClick directly without the leading idle would bring back the dropped-click flakiness in sequences like selecting a row and then pressing 去结算 or 删除.

No new test is needed for the helper itself. The existing suites are the check. In the cart tests, two back-to-back taps must both register: child_check followed by tv_add, then child_check again, must still show 98.0. The checkout, delete, favourites, coupon and open-shop flows must behave exactly as before. If any of them starts failing only after the consolidation, that points to the shared tap differing from the local copies.